The event browser tests are flaky. Their waits on grid contents (an acknowledged row showing "Yes", rows re-sorting by Source) read what the grid has drawn. They can stall until timeout or trip over rows that are being reloaded. The waits should follow the real table data, so the tests pass reliably and fail only on real regressions.

Today the ack test and the sort test spin on g.getCellString(row, col) until it matches the expected value or BrowserFixture.waitFor(end) gives up. That reads the grid's rendered cell, which probably lags the data or is empty while a row is loading again. A wait keyed to it is therefore timing-dependent. The grid already exposes its model through g.dataSource.getTableDataItem(row, col). Polling the model checks what the browser actually holds after the ack or the sort, not what has been painted yet. The comparisons stay "Yes".equals(...) and the host-name equals, so a null item just keeps the loop waiting.

The same flakiness shows up elsewhere. ActionsTest's field helper should treat a NullPointerException from eb.getFieldVal as "row being reloaded" and return null. BrowserFixture.close should dispose frames on the event thread and wait a bounded time, instead of disposing from the test thread. The tests should pin down that, after the ack click, column 0 of the clicked row in the data reads "Yes". They should also check that row 119, column 4 reads node1.example.com after the first sort click and web1.example.com after the second.